Running the simulation twice with the same SEED gives different output from the first steps on, so a run cannot be reproduced for comparison or debugging. A fixed seed should produce the same sequence of logged rows every time the simulation starts.

The Simulation keeps its mobiles in a HashSet<Mobile>. Mobile probably does not override hashCode, so iteration order follows identity hashes, which change from run to run. Any loop over mobiles then pulls values from the seeded Random in a different order. Even with the same seed, the calls and channel picks differ. Swapping to LinkedHashSet keeps set semantics and removal while iterating in insertion order. Insertion order is fixed by the seeded setup, so the sequence repeats. Sorting by some key would need an ordering that Mobile probably lacks, so this is the lighter fix.

The same problem sits in Cell. Neighbour lending walks neighbors.values() of a HashMap, and that order decides which neighbour lends first. I'll make it a LinkedHashMap and update the comment to match. Cell's channels and mobiles sets are also HashSets; whether their iteration feeds randomness still needs a look. A test should run twice with the same seed and settings and assert that the first rows of output match.